The object cache in the application class never closes the file streams it opens. Both the method that writes an object into the cache directory and `getObject`, which reads it back, leave their file and object streams open, whether they succeed or fail. Over time this leaks file descriptors, and a write may not be fully flushed to disk before the method reports success. Both paths should always release their streams, and a failure to close should be logged rather than thrown. The return values and the in-memory cache behaviour should stay as they are.

Right now the write method puts the value into `mCachePool`, opens a `FileOutputStream` on the cache directory file named by the key, wraps it in an `ObjectOutputStream`, calls `writeObject`, and returns true. Nothing is ever closed. `getObject` is the same: it opens a `FileInputStream` and an `ObjectInputStream`, reads, and drops both. On any exception the streams are left to the garbage collector. That leaks descriptors. It also means the bytes buffered in the object stream may never reach the file even though the method returned true.

I'll hoist the stream variables out of the try blocks and release them in a finally with a small null-tolerant helper that logs any `IOException` from close. The project has no try-with-resources in these paths, which probably reflects the Android API level, so a finally block is the safer fit. On the write path I also close `oos` explicitly before returning true. That way a flush or close failure throws into the existing catch and the method returns false instead of claiming success. Closing twice afterwards in finally is harmless. I close the outer object stream before the inner file stream, and either may be null if construction failed partway.

The read path's catch structure stays, so `mCachePool` still gets `data`, which is null on failure, and it is still returned. A test should write an object, read it back, and check it matches. It should also confirm that repeated calls don't exhaust descriptors, and that a missing key file still yields null without throwing.